The ad template binding classes, starting with AdDescNativeBinding, call their base class through names whose meaning is unclear, such as oo0OOOoo.o0O0Ooo0.oOOO000_2, oO0OOOO, o0OOOO0o and oOoOOOOO. Nobody can tell what these overrides and helpers do without tracing them. The bindings should instead be written against the standard androidx data binding API, with the usual component type, included-layouts type, binding-mapping helper and lifecycle overrides. Binding behaviour must stay exactly the same. This matters so the classes can be read, reviewed and kept in step with the library.

AdDescNativeBinding keeps a long mDirtyFlags and a final ConstraintLayout root. It has a null sIncludes and a static sViewsWithIds that puts ad_close_iv at index 4. Its two-argument constructor builds a five-slot object array by calling oO0OOOO(component, view, 5, sIncludes, sViewsWithIds) and hands that array to the three-argument constructor. That constructor casts the entries, clears the root's tag, then calls o000OO00(view) and oOoOOOOO(). The overrides are o0OOOO0o, which reports whether mDirtyFlags is non-zero, and oOoOOOOO, which sets the flag to 1 under the lock and then calls oo0oOoOO() outside it. There is also o0O0OO0O, which always returns false, and oo00o00O, which clears the flag.

Each of these has the exact shape of a ViewDataBinding member. I map them as follows. The component type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. oO0OOOO becomes mapBindings. The four overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. oo0oOoOO becomes requestRebind and o000OO00 becomes setRootTag. I match on signature and behaviour, not on guessed names. For example, only invalidateAll sets the flag and then asks for a rebind, and only executeBindings clears it.

I use the real API names directly rather than adding thin wrapper methods under the old names, because wrappers would keep the unclear layer alive. Inside a subclass, mapBindings can be called unqualified since it is an inherited static. AdIconNativeBinding spells it out as androidx.databinding.ViewDataBinding.mapBindings, and both forms resolve to the same method. Nothing else should move: the slot count stays 5, the index-to-view casts stay as they are, and the call order stays setRootTag then invalidateAll. AdBaseBindingWithButton and the other base classes probably need to extend ViewDataBinding with matching constructors, so the @Override annotations still hold. I still need to check that. The sibling bindings (logo, media, icon) get the same treatment.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. After executeBindings it should be false. onFieldChange should return false for any arguments. It should also pin down that a view of the wrong type at a mapped id still throws ClassCastException.